The shows detail screen reads its third-party link rows with bare column numbers: 4 is taken as the link URL and 3 as the source name. A reader has to guess which column is which. If the metadata query's column order ever changes, the links break silently. Other small things hurt readability in the same file: async tasks are started with an empty explicit array, one parameter is named as a device id while callers treat it as a device number, and a debug log misspells "deviceLabel". I want the file cleaned up so the code says what it means, with no change in behaviour.

Today the link loop over DataStore.queryThirdPartyMetadata(mSeriesId, 0) calls _cursor.getString(4) for the URL and _cursor.getString(3) for the source. The comment above it just repeats those numbers. Nothing ties the numbers to the query's projection, so the coupling is invisible. The same habit shows up in sibling screens for series recordings and channels, and I'm tidying those in the same sweep. The fix I prefer is to name the positions once, next to the metadata model in the model package. This file already imports ShowsQuery from that package, so a ThirdPartyMetadata holder with the data and data-source indices fits the existing pattern.

I considered switching to getColumnIndexOrThrow with column names instead. That would survive reordering, but it adds a lookup per call, and I'd have to confirm the projection's real column names. Named index constants keep the current behaviour exactly and put the order knowledge in one place. They must still hold the values 4 for the data and 3 for the data source, or the links swap. Whoever defines those constants needs to check them against the actual projection in DataStore. I'll also rewrite the comment so it describes the columns by meaning, not number.

The task launches are the second item. Several places, including the favourite add/remove tasks and the keyword, series and episode cancellations, call task.execute(new Void[]{}). AsyncTask.execute takes varargs, so a plain execute() passes the same empty array. Behaviour is the same, and the code reads more cleanly.

The naming item concerns promptDeleteKeyword and deleteKeywordRecordingEpisode. They take an int called deviceId and pass it straight to CancelKeywordRecordingEpisodeTask(mShowId, deviceId). The neighbouring promptDeleteSeriesEpisode and promptDeleteEpisode already call theirs deviceNum. The codebase does keep the two apart, with getDeviceNumForDeviceId existing elsewhere. I need to check that the callers really pass a device number and that the task's constructor expects one. If so, renaming to deviceNum removes the confusion without touching the value. The log line "deviceLable =" becomes "deviceLabel =", which only matters to someone grepping logcat.

Edge cases are few because no logic changes. The empty-cursor branch (getCount() > 0), the moveToPosition(-1) reset, and each runnable capturing its own row's URL all stay the same. One thing to watch: the index constants must be compile-time ints of the right type, so getString resolves exactly as before. ShowsDetailActivity's public method deleteKeywordRecordingEpisode keeps its signature apart from the parameter name, so no external callers need updating.

For tests, the useful thing to pin down is the mapping. Build a cursor in the shape of the metadata projection, with a distinct URL and source, and assert that the detail item built from it gets the URL as its link and the source as its label. Test the constants themselves too: they should equal the positions the query actually returns, so a future reorder of the projection fails loudly. A second check is that cancelling a keyword recording still hands the same number through to the cancel task.